When the wrapped adapter inside WrappedAdapter reports changes, insertions, moves or removals, those updates should reach whoever observes WrappedAdapter at the same positions. Otherwise the RecyclerView shows stale or wrongly animated items. The forwarding observer needs to actually receive RecyclerView's data-change callbacks.

WrappedAdapter registers an anonymous observer on the wrapped adapter. That observer is meant to relay each event to the matching notify method on itself, passing positions through unchanged. Its methods are named a, b, d, e and f, and the purpose of those names is unclear. RecyclerView.AdapterDataObserver dispatches through onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Under the current names, the relay probably never runs, so the wrapper's own observers miss every update.

I am giving each method the framework callback name and keeping the bodies as they are. The @Override annotations then make the compiler check the match. onItemRangeMoved takes a third itemCount argument, so its signature needs it. The body still calls notifyItemMoved(i, i2), which ignores itemCount. I should check whether moves of more than one item can happen here. Anything else that calls these methods by their old names needs a look too.

A test should register an observer on WrappedAdapter and fire each kind of change on the wrapped adapter. It should then assert that the matching callback arrives with the same positions and counts, including the from and to order for moves.